Several tests reach home-screen drawer entries by firing the navigation menu item directly. That works even when the drawer cannot be opened or shown. A user must tap the toolbar's "Open the menu" button and see the drawer slide in before picking an entry. The app-lock tests should exercise the drawer that way too, so a broken drawer button or drawer fails them.

In AppLockScreenTest, the local `drawer(home, id)` helper looks up the NavigationView by `R.id.navigation_view` and calls `performIdentifierAction` on its menu. It then idles and returns the next started intent. The toolbar button is never touched, and nothing checks that the drawer is visible. StartHomeTest already has a private helper that does the user-faithful thing: it clicks the view whose content description is "Open the menu", lets the drawer slide for a second, draws the decor view, asserts `isDrawerVisible(START)`, then picks the item. PlaylistsTest reaches the drawer the shortcut way.

Rather than copy that helper, I'm moving it into the shared test utilities as `pickFromDrawer(home, id)`, next to `openHome`. StartHomeTest, PlaylistsTest and this file will all call it. Here `drawer` then needs a `MainActivity` rather than a plain `Activity`, because the helper takes a `MainActivity`. The NavigationView import goes, and `drawer` still returns `nextStartedActivity`. It is worth confirming that every caller passes a real home activity, so the visibility assertion pins the drawer actually opening.